Comments across the fragments refer to methods by short, unclear names such as a(), h2 and F0. The code itself calls getActivity(), onSupportVisible and initData. Readers cannot match the comments to the code, so the comments should use the real method names.

In this fragment, the class Javadoc says paging casts a() to PatientMedicalRecordActivity, but the code casts getActivity(). The comment next to the refresh listener setup lists h2 as one of the code paths that trigger a refresh. In the sibling fragments, h2 is plainly the onSupportVisible override, and F0 in PatientGroupFragment is initData. So I am renaming only these references: a() becomes getActivity() and h2 becomes onSupportVisible. The claims in the comments stay as they are, and so does the code. setOnRefreshLoadMoreListener is called twice and the enableRefresh settings are both left untouched, since this work is about documentation only.

d3 also shows up here and in MyDrugModleFragment. I cannot confidently tie it to a named method, so I leave it in place and it still needs a separate look. The same renames go into the other fragments and ManagerMainActivity. Behaviour does not change, so no runtime test is needed. A text search for the old tokens is enough to confirm none remain in the comments.